The sheet-sizing listener casts the fragment's dialog to a project-specific `SheetDialog` type. It should work with the standard Material `BottomSheetDialog`, so that the ratio-based height sizing applies to any bottom-sheet dialog the fragment hosts.

After a layout pass, `LayoutPassListener` computes heights from the screen height and the fragment's min, max and fixed ratios. It then casts `this.fragment.dialog` to `SheetDialog`, null-checks it, and calls `getBehavior()` to obtain the `BottomSheetBehavior` that gets sized. The only thing the code needs from the dialog is that behavior, and Material's `BottomSheetDialog` already exposes `getBehavior()`. Casting to `BottomSheetDialog` and importing it is therefore enough, and it ties the listener to a library type rather than a narrower local class. That fits the surrounding cleanup, which also moves other code onto clearly named library methods.

One edge case needs care. A cast does not turn a null into an exception, so the existing null check still covers a missing dialog. A non-null dialog that is not a `BottomSheetDialog` would still fail the cast. I probably need to confirm that every dialog the fragment creates is a `BottomSheetDialog` or a subclass of it. I also need to check whether anything else still refers to `SheetDialog`. A test should confirm that with a `BottomSheetDialog` and a fixed ratio in (0, 1], the behavior ends up pinned to that fraction of the screen height.